The weight picker's whole-number wheel always tops out at 150. For users who choose imperial units that is 150 pounds, far below what metric users can enter, so heavier imperial users cannot record their weight. The imperial range should cover the same upper weight as the metric one.

In WeightPickerSheet, pickerPrimary.maxValue is fixed at 150 no matter which unit system is chosen. Judging by the pickerFloat comment, that wheel holds tenths and the other holds whole units. When UserProfile.getInstance().weightMetrics is UnitSystem.IMPERIAL, the wheel probably shows pounds, so the cap falls to about 68 kg. I want the imperial bound to be the same physical weight as the metric range, expressed in pounds. The comment I'm writing says that limit is 170 kg, but the metric wheel still stops at 150, so the metric range and that figure need a look. I'll compute the imperial max with UnitConverter.INSTANCE.kgToLbs(170f).toInt() rather than hard-coding a pound value, so the link to the kilogram limit stays visible.

toInt() truncates, so the top value rounds down to a whole pound. If a stored weight lies above the new max, the picker may clamp it. That depends on how the stored weight is converted for display further on, which needs checking. A test should check that the imperial max equals the converted 170 kg, truncated. It should also check that the metric max stays 150.